In resume-attachment message rows, when an image loader is configured but the sender has no avatar path, the avatar view keeps whatever image it held before. Recycled rows can then show another user's avatar. The avatar should be blank in that case.

In the bind logic for MessageAttachmentResume, isHasAvatar is true only when the sender's getAvatarFilePath() is non-null and non-empty. With a loader present and a path, mAvatarIv is loaded through loadAvatarImage. With no loader, the view is set to GONE. The third case, a loader but no path, does nothing, and the comment even says so. View holders are recycled, so mAvatarIv can still hold the previous message's avatar, and this row shows it.

The fix is a final else that calls setImageDrawable(null) on mAvatarIv, and an updated comment saying the image is cleared. I don't set the view to GONE here, because that would change the layout around the name and the no-loader case already covers hiding. Clearing the drawable keeps the layout stable. A test should bind a message with an avatar, then rebind the same holder to a sender with a null or empty path while a loader is set, and check that the drawable is null.